On the Mine tab, the order badges for "waiting for payment", "waiting for delivery" and "waiting for receipt" are currently expected to stay hidden. They should show how many of the logged-in user's orders are in each state, so users can see pending orders at a glance.

Right now the Mine tab test treats tv_dfk_num, tv_dfh_num and tv_dsh_num like the VIP views: it asserts they are all GONE after the profile loads. That pins down the missing feature instead of the wanted behaviour. The test should expect real counts. I want the expected values computed from the stub server's store, not hard-coded. So I count orders in server.store().orders whose user_id is 1 and whose status is at most 3, indexed by status. Status 0 maps to the payment badge, 1 to delivery and 3 to receipt. Status 2 has no badge, so I skip it with a -1 placeholder.

Each badge should be VISIBLE with the count as its text when the count is above zero, and GONE when it is zero. That covers both the empty case and the populated case from the same fixture. The VIP views keep their GONE assertion. The app code that fills these badges probably still needs a look to match this mapping.